Server certificates from the directory are not always checked against the configured trust store. When the validity-date checks do not run, the chain is accepted without any trust check. On the SSLEngine path, the host name is not compared against the certificate. Both checks should always run, so that LDAPS connections reject untrusted or mismatched servers.

In the two-argument checkServerTrusted, the call to standardTrustManager.checkServerTrusted (with its SINLDE0019 log and rethrow) sits inside the same enclosing block as the "not yet valid" date handling. When that block does not execute, probably because date checking is configured off, the chain is never handed to the standard trust manager. I will move that try/catch out of the block so it always runs after any optional date checks, keeping the log message and rethrow the same.

In the engine overload, the branch that delegates to X509ExtendedTrustManager.checkServerTrusted(chain, authType, engine) only verifies the host name if the engine carries an endpoint identification algorithm. I will read engine.getSSLParameters(), set the algorithm to "LDAPS", and write the parameters back. getSSLParameters returns a copy, so the write-back is required. The fallback branch is guarded by the earlier condition, which probably covers a null engine, so it is left alone. Tests should confirm that an untrusted chain is rejected when date checks are off, and that a certificate whose name does not match the peer host fails on the engine path.